On the personal service screen, the buttons for back, phone, email, WeChat and QQ are wired to click handlers on the activity that no longer match what the activity provides. The binding has to call what the activity actually offers now. Back should simply close the screen. Phone should dial the service number. Email and QQ should copy the address. WeChat should copy the ID and open WeChat. Each contact channel appears in two places on the screen, and both must behave the same. If nothing is bound, a tap should still do nothing.

Today the binding's click dispatch works the same way in every case. It reads mActivity into a local PersonalServiceActivity, checks it against null in ActivityJavaLangObjectNull, and calls a generic handler: onBackClick, onPhoneClick, onEmailClick, onWechatClick or onQqClick. The phone, email, WeChat and QQ handlers each appear in two separate cases, probably one for an icon and one for a text row. So eight cases name a contact handler, and one names the back handler.

The activity's click entry points are being named for what they do: finish for back, dialPhone, copyEmail, copyWechatAndOpen and copyQq. The binding has to call those names, or it no longer compiles against the activity. I could keep thin onXClick wrappers in the activity that forward to the new methods. That would leave two names for each action and a layer that does nothing, so I would rather point the dispatch straight at the action methods. The layout's click expressions probably name these handlers too. They still need a look so that they stay in step with the binding.

Back now calls finish directly. If the old onBackClick did anything beyond closing the screen, such as saving state or playing a transition, that behaviour goes away. I need to check this before relying on finish. The null check on the local activity stays as it is, so a click that arrives while no activity is set is still dropped. Each duplicated case has to move to the same new method as its twin. I will change all eight contact cases and the back case together, so that no path is left calling a name that no longer exists. Whether copyWechatAndOpen copes with WeChat not being installed is the activity's concern, but it is worth confirming there.

A test should bind a stub or spy activity and fire each click id in turn. It should check that back ends in finish, both phone entries reach dialPhone, both email entries reach copyEmail, both WeChat entries reach copyWechatAndOpen, and both QQ entries reach copyQq. It should also fire every id with no activity bound and check that nothing is called and nothing throws.